In the node editing adapter, the update button's click handler has two validation branches that both show the same "请输入正确的内容" message. The duplicated branch makes the check harder to read and maintain. I want the rejection logic consolidated into one branch, with the same behaviour for empty or non-numeric input.

Today the btn_update listener checks two things in order. First it rejects empty text in edt_summary. Then, for any textView other than tv_node_info, it rejects text that CommonUtil.isNumber says is not a number. Both branches call ComApplicaUtil.show with the identical message, and otherwise the switch on textView.getId() runs the parse and update. Since the two rejections do exactly the same thing, I can fold them into one condition joined with ||.

Ordering matters here. The empty check must stay on the left so it short-circuits before anything downstream sees an empty string, as the existing comment warns that Float.parseFloat("") throws. Keeping that comment above the combined condition still documents why. The tv_node_info exemption stays inside the parenthesised right operand, so node info text remains accepted as long as it is non-empty. The test should confirm three things: empty input shows the message for every field, non-numeric input is rejected except for tv_node_info, and valid numbers still reach the switch.